In the base frame updater, the field and the `initialize` parameter that hold the `PlaybackConfig` are named `listener`. That name suggests a callback, but the object only supplies settings such as duration, size, clips and timeline. Rename it so the updaters read plainly, with no change in behaviour.

BaseFrameUpdater keeps a protected `PlaybackConfig listener`, assigned in `initialize(Context, PlaybackConfig listener, Handler)` and read in `initHelper` through `isPrepared()`. The subclasses read it heavily. SurfaceVideoPlayer takes width and height from it, SmoothVideoUpdater uses `getDurationUs()`, and VideoUpdater also pulls the timeline, audio sorter, overlay selector and clips. None of these register or invoke anything, so `listener` is misleading, especially beside `itemLayerListener` and the class's own `ProgressListener` role.

I'll rename the field and the parameter to `config`. I'm not adding an accessor, because the subclasses already reach the protected field directly. Since it is protected, every subclass reference has to change at the same time or the build breaks. The subclasses I know of are SurfaceVideoPlayer, SmoothVideoUpdater and VideoUpdater, and any other subclass still needs a look. Renaming the parameter too keeps `this.config = config` clear. No logic changes, so no new test is needed. A clean compile plus the existing playback tests should confirm it.